The adapters fetch their row views through the view holder's one-letter lookup method, `e(...)`. The name says nothing about what it does, so the adapter code is hard to read and maintain. Callers should use a descriptive view-lookup name instead, with behavior unchanged.

In `MonthAmountAdapter2.convert`, every row view (the title and count TextViews, the arrow ImageView, and the number and content LinearLayouts) comes from `holder.e(R.id...)`, followed by an explicit cast. The bare `e` hides that this is a view lookup by id. The same pattern appears in many sibling adapters: `LayersStockAdapter`, `HardwareTeamAdapter`, `MonthAmountAdapter3`, `TeamMemberChildAdapter`, `TerminalTeamAdapter` and others. So the rename has to cover all of them together, or some call sites will stop compiling once the holder exposes `getView`.

I'm keeping each call site's shape as it is. Here that means the explicit casts stay, even though some sibling adapters already assign without casting, so the accessor probably returns a generic type. Dropping the casts would be a separate cleanup.

I still need to check `CommonViewHolder` itself for the method's declaration, and search for any remaining `e(` callers. No test is needed beyond confirming the project builds and the rows still bind their title and amount text.